The forced-update check compares the server's min_compatible_version_android against a hard-coded 14, and that same literal is repeated at the login screen, the main screen and the main provider. Bumping the app version means editing every copy. Keep one shared value so the checks stay consistent.

Right now the login select activity parses min_compatible_version_android from the configs info. If it exceeds 14, it launches PoUpdateActivity as a forced update. MainActivity and PoMainAtyIProvider.showUpdata run the same comparison against their own literal 14. The provider's comment says 14 is the app's own version code. So each release needs three scattered edits, and missing one would leave the screens disagreeing about whether an update is forced. I'll reference a single FORCE_UPDATE_VERSION constant in WDServerFinals at all three sites. Reading the build's version code at runtime is an alternative, but it would change the behaviour and not just centralize it, so I'm leaving it aside.

The comparison stays strict, and the empty-string guard and parseInt are left as they are. A non-numeric value can still throw inside onCreate, which the existing comment already notes. The constant has to be declared in WDServerFinals as 14 so behaviour stays the same. Any test should confirm that a minimum equal to the constant does not force an update and that one above it does. It should check this on all three paths.